In MainActivity, tapping a bottom-navigation tab puts that tab's screen in the main container. Screens opened earlier stay on the back stack, so Back after a tab tap walks through old pages instead of leaving the app. A tab tap should start from an empty back stack.

In onEvent, kind 8 builds the tab's fragment, puts the title into the "theTitle" argument and sets currentFragment and currentTag. It then commits a transaction that swaps the fragment into mainActivityRelativeLayoutContainer. Nothing clears the back stack first. If I open the About page from the account tab and then tap a tab, the earlier entries are still there. The back handler pops while B() is above zero, so Back brings back stale pages instead of calling finish().

My fix is to pop everything, inclusively, through the underlying manager with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I do this right before the new transaction is built. I could instead loop the j0_2 pop through u(), but one inclusive pop on the real manager is simpler. I also update the javadoc to say the container starts with an empty back stack.

The back handling around it changes too. MainActivity's default first press should act like later presses. The NoItemFragment "Go Back" path should go through that same handler.

The test should cover this path: switch to tab 3, open About, tap the tab again, press Back, and check that the activity is finishing. It should also check that an empty category goes back cleanly with both the button and Back.